Several files import shared helpers under local aliases, and each file picks its own name. In this in-app notification sender, common.Logger is imported as AppLog and common.ReflectionCache as ClassResolver. Other files use CallResolver or EncodedClasses for the same cache, and DebugLog for the same logger. Searching for uses of these shared classes misses these call sites, and readers have to work out each alias before they can follow the code. The files should refer to these classes by their real names, with no change in behaviour.

This sender object, InAppNotificationBundler, implements InAppNotifications.Sender. It uses two shared helpers from the common package, each under an alias. Logging goes through AppLog, and the only use is the private logMessage extension, which calls error on it. The reflective lookups go through ClassResolver. In several places the code reads a Method from methodCache under a fixed integer key. If nothing is cached, it calls resolveClass with three computed arguments, builds a method name with decodeName, calls getMethod, stores the result back under the same key, and then invokes it statically. The aliases don't change any of that. They only rename what the reader sees.

The problem is consistency. The same ReflectionCache appears as ClassResolver here, as CallResolver in the bottom-nav item class, and as EncodedClasses in the banner renderer. Logger is AppLog here and DebugLog elsewhere. A search for ReflectionCache.methodCache or Logger.error skips every aliased file. Someone comparing two call sites that use the same cache key has to check the imports first to know they hit the same object. Since these are shared utilities, the honest thing is to use their real names everywhere.

I'll drop the aliases and import common.Logger and common.ReflectionCache directly. Then I'll rewrite each qualified reference: the get and put calls on methodCache, the resolveClass calls, and the error call in logMessage. I considered the other direction too, picking one shared alias and applying it everywhere. I'm rejecting it because it still hides the real type from search and from IDE navigation, and it leaves a naming convention that has to be enforced by hand. Plain imports need no convention at all.

The edge case to watch is name clashes. An alias is sometimes there because two classes share a simple name. Before removing each alias I need to confirm the file imports nothing else called Logger or ReflectionCache, and declares nothing by those names. For this file, the remaining imports are the notification data classes, Android framework classes, java.lang.reflect.Method and o.InAppNotifications, so a clash looks unlikely. The compiler will catch any clash anyway. The same check applies in the other files, where LocalBroadcastManager, EventRepository, AppScopes, ImageLoader and RowColors also lose their aliases. I also need to keep every cache key and every resolveClass argument exactly as it is. The keys are shared across files, for example 593682306 and 1622425504 appear in both the bottom-nav class and the banner renderer. A typo in a key would quietly split the cache or change which method gets resolved.

The other files that alias these helpers need the same treatment in this pass, otherwise the inconsistency just moves around. Some code comments mention the old alias names, such as "CallResolver.methodCache" and "UiScope". Those will no longer match the code, so they're worth a look while I'm in there.

Behaviour should be identical, so testing is mostly about making sure nothing shifts. The project has to compile with no unresolved references. Any existing tests around sendNotification, including the early return when params is null, should pass unchanged. If a test can observe logging, it should confirm that logMessage still reaches Logger.error with the same text. A check that the methodCache keys used here are unchanged would also guard against an accidental edit while renaming.